The test host prints a status event the moment an extension dispatches it, so events sent during a call show up before that call's return line. The real AIR runtime does the reverse: it delivers the event only after the native call that sent it has returned. Tests should see events in the runtime's order, so that extension behaviour that depends on this ordering is checked realistically.

Right now AirHost.statusEvent prints the "event" line straight away. When the Firebase extension flushes stacked messages inside getDataMessagesStack, or reports a kept token inside checkIfTokenRefreshed, those lines come out ahead of "return\tnull". AIR queues the event and hands it over after the function returns, so the harness gets the order wrong. I will keep a synchronized list of pending event lines: statusEvent appends to it, and the step loop prints and clears it after the call's output. Events that arrive with no call in progress, such as a token pushed while live, still appear in that step, so the expectation for "live" stays the same. Reordering assertions afterwards would hide the real behaviour, so I am not doing that.

The list needs a lock because events can come from background threads, as with the zip downloader. In the Firebase tests, the stacked-messages and token expectations now put the return line first, with the events after it in their original order. The second call of each still returns only "return\tnull".